Layer state listeners are still written against the old LayerStateEvent and LayerStateChange event classes. The listener interface and the event-firing support now use TLspLayerStateEvent and TLspLayerPaintStateEvent, so these implementations no longer match and the module does not compile. Every listener should accept the current event types and keep reacting to the same state and paint-state changes as before.

WeakLayerListener implements ILspLayerStateListener, but its layerStateEvent takes a LayerStateEvent and its layerPaintStateEvent takes a LayerStateChange. The listener contract and LayerStateEventSupport now pass TLspLayerStateEvent and TLspLayerPaintStateEvent, so these methods no longer override anything and the @Override annotations fail. The fix is to change the two parameter types and drop the now-unused imports of the old classes. The method bodies fetch the RasterLayerListener through layerRef and remove this wrapper when that reference has been cleared, so they stay as they are. I will not keep overloads or adapters for the old types: the support class has no fire method for them any more, so such overloads would never be called.

The same change applies to WeakLayerChangeListener, ScaleRangeListener, LayerEventListener, LayerStateAdapter and CreationLayerListener. Some of these call getType(), getLayer() or getVisibilityEventType() on the events, and those calls need a check that the new types provide them. A test should fire both kinds of event through LayerStateEventSupport and confirm that each one reaches the matching listener method. It should also confirm that a WeakLayerListener whose target has been collected removes itself.